The TreasureActivity test starts the activity directly, with no intent, so it never checks that the main screen's work button actually opens the treasure page. It also never sees the intent the real app would pass. The test should reach the page the way a user does.

Right now setUp signs in, sets the work's needSeconds to 3, and builds TreasureActivity straight from Robolectric with no intent. That skips the main screen entirely. If the work_btn wiring in GemMineActivity broke, or the page started with different extras, this test would still pass. The other dialog tests are moving the same way: they open the main screen through Session.openMainScreen and click the real buttons instead of calling showStoreDialog or newInstance.

I'll open the main screen and click R.id.work_btn. Then I take the next started activity from the Robolectric shadow and assert that its component class name is TreasureActivity. After that I build TreasureActivity from that same intent, so whatever extras GemMineActivity puts in are exercised. This needs imports for shadowOf, Intent and GemMineActivity. The existing card-based tests stay as they are, but they now implicitly also pin down the navigation from the main screen.